Removing a favourite currently reports success for any JSON reply, even when the server rejects the request with a non-200 code. The screen should treat only a code of 200 as a removal. Any other code should show the server's error message, so users aren't misled.

In the collect presenter's success callback, the reply is parsed and `code` is read with `getInt`. It is never compared, so `view.collectResult()` runs for any JSON reply that has a code. Only a body that isn't JSON, or one with no `code`, throws a JSONException and skips the call. A server rejection therefore looks like a removal. The address and edit-address presenters are getting the same treatment. I'll follow that pattern: call `collectResult` only when code is 200, and otherwise pass `datas.error` to `view.httpFail`. This keeps the user-facing text consistent with those screens instead of inventing a generic message.

There is an edge case. If a non-200 reply lacks `datas` or `error`, `getJSONObject` or `getString` throws. That lands in the existing catch, which only prints the stack trace, so the user sees nothing. This presenter has no hideLoading call in this callback, so I leave loading handling alone. A test should check that code 200 calls `collectResult`, and that another code calls `httpFail` with the error text and never calls `collectResult`.